In the points-history list, a row whose type code is not one of the known codes "1" through "9" can show the label of some other entry, because its name field is never set. Rows with unrecognised types should show an empty name, not a stale label.

Right now the bind method in JifenListAdpter reads the entry's type with getType() and runs a chain of equals checks for "1" through "9". Each match sets a fixed Chinese label on viewHolder.tvName. For any other code the chain just ends, so nothing is written to tvName. RecyclerView reuses view holders, so a recycled holder keeps whatever label it showed before, and an unknown-type row shows a label it should not have.

The fix is a final else branch that sets tvName to an empty string. That way every path through the chain writes the view. I prefer this over resetting the text before the chain, because it keeps all the text writes in one place, and the comment above the chain will need to say that other codes clear the name. A null type would still throw on equals, as the existing comment warns, and that behaviour stays as it is. A test should bind a row of type "1", then rebind the same holder with an unknown code, and check that tvName is empty.